On the phone recharge screen, a single request either fetches recharge info (type "0") or asks for an SMS verification code (type "1"). If mType is switched while a request is still in flight, the response is handled as the wrong kind. A code response can then be parsed as recharge info, or a failed info request can pop an error toast. Each response should be handled according to the kind of request that actually produced it, whatever mType is by the time the response arrives.

The request method builds its params from mType, sending it as "GetType", and then hands an anonymous RequestCallBack to HttpNewXutilsClientUtils.getRechargeInfoOrVerCode. Inside onSuccess and onFailure, every branch reads the field mType again. That covers whether to parse rn.data into PhoneRechargeInfoVO and whether to show rn.message, "发送失败" in the catch, or "发送失败" on failure. Because the field is read when the response comes back, any change to mType between sending and receiving makes the callback act on the wrong type. The field's own doc comment says plainly that it works this way.

The simplest fix is to copy mType into a final local variable right after it goes into the params, and have the callback close over that copy. That ties each callback to what was actually sent. I could instead pass the type in as a parameter or make a separate callback for each type, but capturing the local is smaller and keeps a single callback body. The doc comment on mType also needs updating so it says the callback uses the value from send time.

Nothing else changes. Success still updates amount and tips only for "0". Failures and exceptions still toast only when the type is not "0". The token_id handling is untouched. A test should send an info request, set mType to "1" before the response arrives, and check that a successful response is still parsed as recharge info. It should also check that a failing response stays silent, and the reverse case for a code request.